When a pull-up request for the next page of shop orders fails, the order list skips that page on the next pull-up, so some orders never appear. Pull-up should retry the same page until it loads, and only move on once it has arrived.

Right now onUp increments mPageIndex first and then calls loadData with the new value. If the request fails, nothing rolls the index back. The next pull-up increments again and asks for the page after the one that failed, so that page is lost. The existing comment already admits this. Decrementing on failure would need every error path to remember to undo the increment. I prefer to request mPageIndex + 1 and leave the index alone until a response comes back.

In the success handler, next to where mData is cleared and refilled, I set mPageIndex from the "current" value in packageParams, which is the page the request asked for. That way the index follows the page that actually arrived. It also stays correct after a refresh, which probably requests page 1 and so resets the index. The value is cast to String and parsed with Integer.parseInt. That assumes loadData always puts "current" into the params as a numeric string, which I still need to confirm. A test should fail one pull-up and check that the next pull-up requests the same page number.